A dialog that is dismissed normally, not cancelled, still fires its cancel listener, because the detach path calls the cancel callback whenever the window goes away. Cancel callbacks should run only on a real cancel, still exactly once, and never after the dialog is gone.

Today `DetachListener.onWindowDetached` checks `listener.delegateOrNull`. If it is set, it calls `onCancel(dialog)` on it and then clears it. The idea was to deliver a pending cancel once and keep `DetachableDialogCancelListener` from firing again later. But a plain dismiss also detaches the window, so every dismiss gets reported as a cancel. The detach path should only release the delegate, not call it. The field comment in `DetachableDialogCancelListener` about firing and clearing has to say "release" instead.

Setting the field to null right away on detach looks like the obvious fix, but it breaks a real cancel. `Dialog.cancel()` probably queues its cancel message before the window detaches. If the delegate is nulled synchronously, that queued callback finds nothing and the cancel is lost. So I post the null-out to the main looper, which lets an already-queued cancel reach the delegate first. This ordering is inferred and still needs a check. A test should pin three things: dismiss never calls the delegate, cancel calls it exactly once, and any `onCancel` after the posted release does nothing.